The planning screen for a day of Semana Santa misbehaves in a few related ways. Each reload opens another database connection and never closes the old cursor, and deleting an entry opens yet another connection, so resources leak as the user keeps deleting. Once the list has been empty and the explanation text is shown, it never switches back to the list even when rows exist. The screen also falls back to province id "0" when no province is chosen, while the schedule and itinerary screens store and use "1". The screen should reload cleanly and stay consistent with those screens.

Right now `cargar()` builds a new `SQLControlador` and calls `abrirBaseDeDatos()` on every call. It then queries `leerPlaning` with the day from the bundle and the province from settings, defaulting to 0. When the cursor has no rows, it hides `linear`, shows `resultados` and fills the explanatory text. There is no branch for the non-empty case, so those visibilities stay as they were left. A new `PlaningCursorAdapter` replaces the old one without closing the old one's cursor. The delete confirmation opens its own `SQLControlador` on `getApplication()` and then calls `cargar()`, which opens another one. Every delete therefore leaves connections and a cursor behind.

My plan is to open the connection lazily, only while `dbconeccion` is null, and reuse it for the delete as well. Before attaching the new adapter, I close the cursor of the current adapter if it is a `PlaningCursorAdapter`. On the first load there is no such adapter, and the instanceof check covers that. I close the cursor only after the new cursor is queried so nothing reads from a closed one. I could call `changeCursor` on the existing adapter instead, but the method already rebinds the listeners each time and creates a fresh adapter, so closing the old cursor keeps the change small. I add an else branch that makes `linear` visible and hides `resultados`. I also change the default province to 1 to match what `VerHorario` and `VerItinerario` store. That matters for a user who has not chosen a province yet. The connection is presumably closed elsewhere, for example in onDestroy, and that still needs a look, since reusing it makes a proper close there more important.

A test should delete rows until the list is empty, check that the explanation shows, then add a row and reload to check that the list is visible again. It should confirm that repeated deletes reuse one connection and leave no old cursors open. It should also confirm that with no saved province the query uses id "1".